The entity definition data class is hard to work with because its field and method names say nothing true about what they hold. `weight` is really an entity's hit points. `posX` and `posY` are collision and ignore masks. `enabled` decides whether movement slides along walls. `getHitCount` returns the idle animation state. Anyone reading the movement, animation or damage code is misled at every step. Please give the fields, the static tables and the accessors names that match their actual meaning. Update every caller and the existing tests. Loading, copying and gameplay must behave exactly as they do now.

Today `EntityData` reads a template id and a short it stores as `weight`, then a list of numbered properties. For each property, `readProperty` fills a group of fields and sets a bit in `presentMask`. The names don't match how the rest of the game uses the values. `MapObject.updateFrames` walks `entries` as animation records of state, sprite, optional frame and length. It then indexes `minValues` by state to choose between wrapping and other playback, so that table is a loop mode and not a minimum. `probeSegment` receives `posX` as its collision mask, and `posY` is tested against `1 << hitMode` to drop hits. `enabled` switches on wall sliding. `FishingScene` subtracts `getWeight()` from the player's HP, so the short is maximum HP. When flag 0x800 is set, it is scaled by `getScaleFactor(0)`. That is probably the player-side check currently called `isHidden`.

Nothing is broken in behaviour. The cost is comprehension. So I'll treat this purely as a rename and keep the read order, array sizes and switch structure identical. I considered grouping the per-property fields into small holder objects, since the code hints at that with `scale`, `range` and `target` being tiny arrays. That would change allocation and the `copyFrom` semantics, so I'm not doing it here.

The trickiest part is that some fields are shared by several property ids. `count` is written by cases 10, 13 and 22. `duration` is written by 13, 15, 16 and 18. `extra` is written by 13, 16, 17 and 23. Each shared slot must get one name that fits all its uses, so they become `damage`, `actionState` and `effectId`. `MapObject` passes `link.data.duration` into `mapProperty`, which supports `actionState`. Case 10's second value becomes `coverDistance`. For `copyFrom`, I'll rename the left and right sides in place without reordering, so the copied set stays the same. `maxHp`, `flags`, `extFlags` and `typeId` are still not copied there, just as today. `presentMask` becomes `behaviors`, which matches `MapObject.hasBehavior`. Case 1's `subType` becomes `shape` and `value` becomes `halfHeight`, because shapes 0 and 1 force it equal to `radius`.

The accessors follow the same logic. `getHitCount`, `getAttackRange` and `getSpriteSize` return animation state ids (2, 18, 0x1D, 12, 8 and so on), which `mapProperty` dispatches on ids 1, 12 and 8. `MapObject.settle` sets state from the first one. They become `getIdleState`, `getActionState`, `getHurtState` and `getLinkedState`. `getCollisionType` returns 8 when `isSolid`, and `getFrameGroup` switches on `typeId`. Both look like sound selectors, so I'll call them trigger and death sounds. I should still check their remaining callers to confirm that reading.

Other files have to move in step. `MapObject` uses `entries`, `minValues`, `enabled`, `posX`, `posY`, `scale`, `duration`, `mapProperty` and `getHitCount`. `FishingScene` calls `getWeight`. `RulesTest` reads `minValues[5]` and compares template `entries`. Any other references to the old names elsewhere in the project still need a search before this compiles, especially to the accessors and to `bounds`, `frames`, `frameHitboxes` and `range`.

For verification, the existing test assertions should pass with only the names changed. Loop mode of state 5 must still equal 2, and the pickup's animation array must be the same object as template 0's. That pins down both `loadTable` ordering and `copyFrom` sharing. A useful addition would load a definition that uses cases 10, 13 and 22 together and assert that the last value read wins in `damage`, as it does with `count` now. It should also check that shapes 0 and 1 still force `halfHeight` to equal `radius`.